OprFilterReference and OprCiTypeReference drop foreign-namespace extension elements during an XML round trip. Only an element literally named "any" is kept, and writing the list back out produces "any" wrappers. Unknown extension elements should be carried through unchanged so that consumers can extend these references.

Right now OprFilterReference.getAny() is annotated as an ordinary element named "any". JAXB therefore maps it to a child element with that exact name, not to a wildcard. An extension such as ext:note in its own namespace matches no property, so the unmarshaller ignores it, and m_any stays null. OprCiTypeReference has the same binding, and its field comment even states that other elements are not gathered. The fix is to switch both getters to @XmlAnyElement(lax = true), which collects every unmatched child. Lax mode turns known root types into objects and leaves everything else as DOM elements. I also need the import and updated comments that say the list fills on unmarshal.

The test should unmarshal each reference containing target_id plus ext:note, marshal it again, and check that note appears in urn:ext with its text. It should also check that no "any" appears anywhere in the output.